Clicking in the report GUIs where there is no item throws errors from the click listener. This happens when clicking outside the window, on an empty slot, or on an item with no display name. Such clicks should do nothing: no exception, no message, no action. Admins then stop seeing errors from ordinary misclicks while managing reports.

Right now `onClick` takes `e.getCurrentItem()` and uses it without checking it. A click outside the window probably gives null, so the first `item.getType()` or `getItemMeta()` call fails. In the "Manage " screen and the kick menu, the code goes straight to `item.getItemMeta().getDisplayName().contains(...)`. For an AIR slot, or an item with no display name, that call fails as well. The fix is three early returns. The first is a null check at the top of `onClick`. The second is an AIR-or-no-display-name check in the "Manage " branch, placed after the existing cancel, so cancelling still only applies to non-AIR items. The third is the same check in the kick branch, placed after the permission check so players without permission still get the denial message. I use guards at each entry point rather than wrapping everything in a try/catch, which would hide real bugs.

The "Reports" branch probably needs the same kind of check too, and I should look at it. A test should open /reports and click the outside slot -999, then click empty slots in both the manage and kick views. Each of these clicks should produce no output.